The bookmark screens no longer compile against the current `FontWiseText` API. The lecture bookmark screen and its sibling bookmark screens still pass the old size and colour argument names. They need to use the current parameter names so the build succeeds again and the text renders as before.

In this lecture bookmark screen, the three `FontWiseText` calls pass their size as `fontSize`. Those calls are the "something went wrong" heading, the error message line, and the empty-state message. The text composable's signature now names that argument `textSize`, so these named arguments no longer resolve. This file already passes `textColor`, so the size is the only thing to fix here. Sibling screens such as the hadith, article, blog and common folder bookmark screens also still pass `color`, and those need both names updated. The backup button also reads `uiState.isDataLoading()` as a function. That probably needs to become a property access, but I should check the state class.

I am renaming the call-site arguments to `textSize` rather than adding a deprecated `fontSize` overload to the composable. An alias would keep two spellings alive. The values themselves (16f, 14f, the colours, alignment and weight) stay the same. A compile check of every bookmark screen is the real test. A quick visual check should confirm that the size and colour are unchanged.